The HTTP-based FTP-like client is fragile in several places. Listing a folder crashes when the server sends no Content-Encoding header, and it also fails when the remote path has no slash in it. A download from a server that reports no file size is treated as a failure, and the progress callback divides by that size. A download that fails with an I/O error leaves a half-written local file and sometimes leaves no error code set. Callers need listings and downloads to degrade gracefully and report errors consistently.

Right now the listing code trims the last path segment with substring(0, lastIndexOf('/')). For a folder string that has no slash at all, lastIndexOf returns -1 and substring throws. Clamping the index to 0 with Math.max turns that case into an empty folder string and avoids the exception. The reader for the list result also calls entity.getContentEncoding().getValue() directly. The server uses that header to name the charset, but nothing guarantees the header is present. When it is null the code throws a NullPointerException. I'll read the header once, and when it is missing I'll fall back to HTTP.DEFAULT_CONTENT_CHARSET. That needs the org.apache.http.protocol.HTTP import. I'm choosing a fallback over rejecting the response because a missing header shouldn't make an otherwise valid listing fail.

The download path compares fileSize with writtenSize to decide success, and it computes progress as writtenSize * 100 / fileSize. A negative fileSize probably means the size is unknown, and I'll treat any value below zero that way. In that case the copy can never count as successful. A zero size also triggers an integer divide-by-zero in the progress callback. I'll only report progress when fileSize > 0, and I'll accept the copy when fileSize < 0 or the byte counts match. An empty file with a known size of zero still succeeds through the equality check, and it simply gets no progress callback.

For error codes, both IOException handlers set a code only for ConnectTimeoutException, and the first one also sets one for an aborted request. Any other IOException leaves mErrorCode at whatever it held before, which may be stale. I'll add an else branch that sets COMMAND_FAILURE in both places. When the download fails after the output stream has been opened (os != null), I'll delete the local file so no truncated copy is left behind. I only delete when os exists, so a file that was never created isn't touched. I still need to confirm that os is opened on the local file itself and not on a temporary file.

Tests should cover a listing response without Content-Encoding, a remote path with no slash, a download where the size is unknown (negative) and where it is zero, and an IOException partway through a transfer. That last test should check that the local file is gone and the error code is COMMAND_FAILURE.